The scoring functions for the learning-object quizzes (location map, text answer, text feedback, multiple choice, true/false and label) no longer build against the current quiz models and state classes. Several constructor parameters and copy fields have new names. A text answer's exact answer may now be null. A label option's correctness is now a method call rather than a property. The module needs to compile again so learners' answers keep being scored. Scores, penalties, completion states and option states should come out exactly as they do now.

Each scoring lambda takes a ScoringModel with the updated progress payload and the content VO. Most compute a score, clamp it at zero with maxOf(score, 0), and wrap the result in a state object. The wrapper fields are named by argument. LocationMapQuizWrapper gets id, quizVo, prevScore and newOptionState. MCState gets questionVo, id, entityId and prevScore. TrueFalseState gets trueFalseVO, questionId, entityId and prevScore. Text feedback copies its VO with textAnswer set to the submitted text, the score set to maxScore and the state COMPLETED. The label scorer reads clickOption.isCorrect as a property in two places: once to decide whether the attempt joins correctAttempts, and once to set OptionState.CORRECT or WRONG.

These call sites have drifted from the types they construct. The wrapper and VO classes now appear to use names like learningObjectId, mapQuizVO, prevLearningObjectScore and optionState for the map wrapper. MCState appears to take vo, learningObjectIdVal, entityIdVal and prevLearningObjectScore. TrueFalseState appears to take vo, learningObjectId, entityId and previousScore. The text feedback VO appears to call its field submittedText. Because the arguments are named, every mismatch is a compile error. I could switch to positional arguments, but that ties these calls to parameter order. A silent reorder of two same-typed IDs or scores would then compile and quietly corrupt state. So I keep named arguments and just use the current names. I'll check each class's declaration to confirm each value goes to the intended slot. That matters most for MCState, whose names differ oddly (the Val suffix) and where id and entityId are both strings.

The text answer case differs in kind. exactAnswer appears to be nullable now, while checkAnsMethodUsingSmithWaterman still expects a non-null string. I'll pass textAnswerOptionVO.exactAnswer.orEmpty(). An alternative is to skip the check when the exact answer is missing. That would change behaviour: variantAnswers could still hold valid answers, and isAnswerCorrect should still consider them. With an empty exact answer, the matcher should effectively fall back to the variants. I should look at how the matcher handles an empty string, so that an empty submission cannot match an empty exact answer and score as correct. accuracy already defaults to 0 the same way.

For labels, isCorrect appears to be a function on the option now, so both reads become isCorrect(). I'll check that it is a pure check with no side effects, since it is evaluated twice per click. The filterOutAttempts and correctAttempts de-duplication logic stays as it is.

Tests should pin down that behaviour is unchanged. Check that MC and true/false states carry the same IDs, entity IDs, previous scores and clamped scores as before. Check that the location map wrapper keeps its option state. Check that text feedback stores the submitted text with maxScore and COMPLETED. Check that a repeated correct label placement counts only once and sets CORRECT, while a wrong one sets WRONG. For text answers, cover a null exact answer both with a matching variant and with an empty submission.